The pickup tests cover returning an RTO consignment from the confirm screen, but only check that the status reaches the server as RTODEL. Nothing checks that the signature and the proof-of-delivery photo captured during a return are queued for upload to S3. If the image sync entries are never created, the server record points at links whose files never arrive, and no test would catch it. Add a test that returns a single RTO waybill through scan and confirm, and asserts that both image links in its sync data have matching image items in the sync queue.

Today the RTO return test in PickupTest opens the multi-scanner, scans two waybills, and then runs the whole confirm flow inline. It signs, taps the capture button, idles the looper, and dismisses the topmost fragment's dialog through its negative button. It then takes a photo, waits for the captured image view to become visible, and types a receiver name and phone. Finally it taps confirm, waits for the activity to finish, and checks RESULT_OK. After that it only looks at consignment statuses on the server. The images themselves are never followed.

The missing check is that a return really produces image sync work. The consignment's sync_data holds a consignmentPodBO with sigImgLink and podImpLink. Each of those should have a matching PodSyncitem whose type is Utils.SYNC_TYPE.IMAGE. Judging by how the link is built, I expect the item's awb_num field carries the image's file name or key, so the link should end with it. That is an inference I still need to confirm against how the image items are enqueued. If the assertion uses the wrong field, it will fail for the wrong reason.

A second test needs exactly the same confirm sequence, so I'll pull it into a private static helper that takes the confirm activity. The existing test then calls it after btn_get_started and keeps its sync and status assertions unchanged. Copying the sequence twice would let the two tests drift, and the sequence is fiddly: the fragment dialog dismissal and the photo wait are easy to get subtly wrong.

The new test uses Rider.openTask for "ramesh" with waybill WB620005, taps button_scan, scans that one waybill, and confirms. I still need to check that the fixture data gives ramesh an RTO task for WB620005. I read the row with row("WB620005"), parse its sync data with org.json's JSONObject, and pull out the two links. For each link I scan DBSqls.getAllItems() for an image-type item whose awb_num the link ends with. I assert with a message naming the link, so a failure shows which image went missing.

I deliberately don't wait for the server sync in the new test. The point is that the items are queued locally. Waiting for S3 would depend on the fake server's image handling and could race with the queue being drained. I should still make sure nothing clears the queue before the assertion runs. If the sync worker removes items after upload, the check could become flaky, and I'd need to look at how quickly that worker runs under Robolectric. Using endsWith rather than equality tolerates any path or bucket prefix on the link. It would also match a shorter suffix by accident, but waybill-derived names make that unlikely.

The test pins down two things. Both the signature link and the photo link are present in the stored POD object, so getString would throw if either were absent. And each of them has a matching image entry in the sync queue, so dropping either upload fails the test.